The SABnzbd screen cannot be created when it is declared directly in the sabnzbd_fragment_view layout, because the fragment cannot be built without a pane-mode argument. Long-pressing a row in the queue or history lists should also trigger the per-item actions users expect.

SABnzbdFragment has only one constructor, which takes a boolean and stores it in isPaneMode. A fragment declared with a <fragment> tag in a layout is instantiated through a no-argument constructor, so sabnzbd_fragment_view probably fails to inflate. I'll add an empty public constructor. Since isPaneMode is then never assigned, it keeps its default, which I expect is false, meaning "not in pane mode". That fits the single-pane layout case, but I should check the field's declaration to confirm. The boolean constructor stays for code that builds the fragment itself.

In the pager adapter, queueListView and historyListView are passed to registerForContextMenu, but no item long-click listener is set on either list. I'll attach a QueueItemLongClickListener to the queue list and the nested SABnzbdFragment$MyPagerAdapter$7 listener to the history list. That class name is unclear, and I still need to confirm both classes exist and take the fragment as their argument. The queue list is also in drag mode through controller, so I need to make sure a long press that starts a drag doesn't also fire the listener. I also need to check whether the listener's return value stops the context menu from opening.

A test should cover three things. Inflating sabnzbd_fragment_view must succeed and give a fragment that is not in pane mode. A long press on a queue row and on a history row must each reach its listener. Dragging in the queue must still work.